Listener registration and unregistration in DatabaseHelper are guarded by a private lock object that has no tie to the listener list itself. Other code touching the list cannot coordinate with them. Guarding should follow the list so every user shares one lock.

Today registerNotifyListener and unregisterNotifyListener each take a lock on a static Object named object. Inside it, register removes and re-adds the listener, and unregister checks the list for null. The lock guards mDaoNotifyListenerList, but it is a separate monitor. Any other code touching the list, probably the shared adapter-side listener that fans messages out to every registered listener, would have to know about that private object to stay consistent. I make the list itself the monitor and drop the object. Any code that reads or iterates the list can then synchronize on the list it uses, with no hidden companion lock. The list object stays the same one, so the locking still covers the same state.

One edge case is that synchronizing on a null list would throw before the null check inside unregisterNotifyListener runs. The field is initialized where it is declared, so it should not be null, but I still need to check that nothing reassigns it. Making it final would be the natural follow-up. I also need to look at the fan-out path and have it iterate under the same list monitor, or over a copy taken under it. A test should register and unregister listeners from several threads while messages are being dispatched. It should confirm there is no ConcurrentModificationException and that a re-registered listener receives each message once.